The ad-loading code in ThemeActivity and StartActivity refers to the Google Mobile Ads classes by their full package names, even though these classes are imported or could be. This is noisy and inconsistent with the rest of the code. The ad classes should be referenced by their short names. Ad behaviour should stay exactly the same.

In ThemeActivity, the interstitial's listener is built as an anonymous subclass written with the fully qualified name com.google.android.gms.ads.AdListener. The file already imports AdRequest, AdView and InterstitialAd, but not AdListener. In StartActivity, AdListener is imported, yet the interstitial is declared and constructed as com.google.android.gms.ads.InterstitialAd, and that class is not imported. Nothing is broken. The two files are just inconsistent. The fix is to add the missing import in each file and use the short names.

I'm not changing any behaviour. The onAdLoaded override, the isLoaded check, the load order and the ad unit ID lookup all stay as they are. The one thing to check is that no other class named AdListener or InterstitialAd is already visible in either file, because that would clash with the new imports. A clean compile is the real test. Running the screens should show the interstitial appearing exactly as it does now.